The flag passed to `modifyEvNativeListener` and `EvNativeListener.setTransaction` is called `isStream`, even though the method sets transaction state. The misleading name confuses anyone reading or implementing the listener. It should be named for what it means, with no change in behaviour.

`modifyEvNativeListener(Object attr, boolean isStream)` looks up the listener registered under `attr` in `listeners` and calls `setTransaction(isStream)` on it. It then puts the same instance back, so the map contents do not change. The Javadoc says the method changes transaction state, but the parameter name suggests streaming. The interface `EvNativeListener.setTransaction` uses the same wrong name, so the error probably started there and was copied here. I'll rename the parameter to `transaction` in the interface, in this method and in the `@param` tags.

This is a rename only. Java parameter names don't affect callers or overriding, so implementers still compile. Any implementation that uses `isStream` as its own parameter name probably deserves the same fix and still needs a look. The lookup can still return null for an unregistered `attr`, and then `setTransaction` throws a NullPointerException. I'll leave that behaviour alone. I'm also renaming the local `ptr` to `template` in `EvNativeListenerImpl`, in the same spirit. No test is needed beyond the existing behaviour still compiling and passing.